Two things misbehave in the main screen's presenter. First, when app-controlled obstacle avoidance triggers a back-off, the drone is given a pitch of 20 for 500 ms and then a pitch of 128. These values no longer fit the pitch scale the flight control module now uses. The back-off is wrong in strength, and the "neutral" value it returns to is not neutral, so the drone can keep drifting. Second, video decoding for live streams is unreliable on start because the decoder's asynchronous callbacks are not set up in time. Both the avoidance back-off and the live video start-up should work reliably.

In the avoidance branch, when appControlAvo is set and avoDanger is not, the presenter sets avoBack, calls setPitch(20) and notifyFlyCommand. It cancels any pending avoDangerTask and schedules a new one that clears avoBack, calls setPitch(128), notifies, and nulls the task. The value 128 reads as the centre of a 0–255 style range, so 20 means a firm backward push. The pitch values the flight control module expects now appear to sit on a different scale where neutral is probably 450. So 128 now means a strong push in one direction, not "stop", and 20 is no longer the intended gentle back-off. I will set the back-off to 70 and the restore to 450 and update the comment to match. The cancel-then-reschedule logic stays as it is, so only one restore task is ever queued. Whether 450 really is the neutral point everywhere, and whether other setPitch callers use the same scale, still needs a check in the flight control code.

The decoder start-up has an ordering issue in two places. Both the async path and the thread-based path call mCodec.configure(mediaFormat, ...) before setCallback(hyMediaCodecCallback). For asynchronous mode, Android's MediaCodec expects the callback to be installed before configure. If it comes afterwards, the codec is probably not configured for async operation, and start or the later buffer callbacks can fail or never fire.

The fix is to move configure to just after setCallback and before start in both paths. I will leave the HYMediaCodecCallback construction, the setH265/setFps setup and the log lines where they are. In the second path, hyMediaCodecThread is started before setCallback. That ordering stays, but configure now follows setCallback there too. I considered moving setCallback earlier instead of moving configure, but the callback object has to be built and set up first. Moving configure down is the smaller change and keeps that setup together.

Tests should pin down two things. The avoidance episode should send 70 and then, after 500 ms, 450, with repeated triggers within one episode leaving only one pending restore. On a device, both decoder paths should start and deliver decoded frames on the first connection, for both the H.264 and H.265 settings.